In the independent edit field, backspace and programmatic set-text still change the text even when the field is read-only. Other edit paths already refuse. Set-text also speaks the new text aloud, and does so even in password mode, exposing the password through speech. Read-only must block these edits, and password text must never be spoken.

Right now processBackspace goes straight to deleteSelection and then removes characters without checking fReadOnly. processSetText likewise records the previous text and index and replaces the content whatever the read-only state. Other paths probably guard with fReadOnly and call infoReadOnly, so I'll put the same guard at the top of both methods: tell the user and return before anything changes. Returning early also keeps set-text from speaking anything when the field is locked. Whether the remaining editing entry points are all guarded still needs a look.

For speech, processSetText speaks text longer than 2 characters as a whole word when it isn't contraction-marked, and otherwise speaks it character by character. In password mode neither is acceptable. I'll skip whole-text speech when fPasswordMode is set. All text then falls through to the per-character branch, where each character becomes "*". That keeps the length audible without revealing content. Tests should check that read-only leaves the text and index unchanged on backspace and set-text, and that password mode only ever sends asterisks to TCTTSHub.